GamepadSystem has some small code-quality issues. It copies Build.VERSION.SDK_INT into a local variable with a capitalised name just to compare it once. It also calls keyEvent.getFlags() in onKey and throws the result away. These make the code noisy and raise lint warnings. They should be tidied up without changing behaviour, as part of a wider cleanup of the Android sources.

In the rumble path, GamepadSystem first returns early if gamepad.vibrator is null. It then copies android.os.Build.VERSION.SDK_INT into a local named SDK_INT, compares that local to Build.VERSION_CODES.O, and checks hasAmplitudeControl to choose between setRumbleNew and setRumbleOld. The local is used once and named like a constant, so I compare Build.VERSION.SDK_INT directly. The value and the short-circuit order stay the same, so hasAmplitudeControl is still only called when the API level is O or higher.

In onKey, the statement keyEvent.getFlags() discards its result. It is a plain getter with no side effects, so removing it changes nothing. The source and action reads stay, along with the SOURCE_GAMEPAD mask test.

There is no behaviour to pin down. The check is that it builds and that existing rumble and key-handling tests still pass. The same kind of cleanup goes on in the sibling classes alongside this.